The KYC summary screen's view model no longer builds. It still calls helpers, types and state-holder members that the shared code has dropped or renamed: the old state-holder accessors, the date and money formatters, the label helpers, the country list and the income bands. Until it compiles against what the rest of the app now offers, the summary step cannot ship. The screen should keep showing the same information as before: legal name, date of birth, address, masked SSN, employment, income, ID document, tax residency, citizenship and profile status. It should read all of it from the current session and profile models.

This view model builds the text for every row of the KYC summary from the session's account details, plus a few state holders and event flows. Right now it reads the state holders through `flow`, `store` and `stateInViewModel`. It builds the locale with `lazyStateFlow` and formats dates with `DateFormatters`. The SSN comes from a `KycInfo`, and labels come from `industryText`, `occupationText` and `UiHelpers`. Money goes through `formatMoney` against `INCOME_BANDS`, and country names come from `Countries.all`. The shared code no longer offers these. `StateHolder` now exposes `loading`, `errors` and `source`, and the address view model already uses them that way. So the fix is to rewire this file onto the current API, not to bring the old helpers back.

For the state holders I plan to point the public flows at `loading`, `errors` and `source`, as the other view models do. The names `kycStateFlow` and `kycTextFlow` fit loosely with what they will now carry. Whoever binds them probably needs a look. The `eventFlow()` calls need an explicit `<Unit>` type argument, because nothing else lets the compiler infer it. The locale becomes a lazy `MutableStateFlow`, so `localeFlow.value` can still feed `combine`. For the date I will use the plain `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)` with that locale. I don't want to add a new formatter helper just for one row.

The account details now come from the session by casting it to `UserSession` and taking `user`, then dropping nulls. The user is probably an `AgreementState`. The accessors the rest of the file calls on it (`identity`, `birthDate`, `address`, `birthCountry`, `employmentInfo`, `primaryDocument`, `secondaryDocument`) no longer exist on it. I will add them as private extensions at the bottom of the file. The profile lives on `ApprovedSignUp` or `IncompleteUser`, and the personal fields sit on either `CompleteUserProfile` or `ReviewRecord`. Every other shape yields null. That null then reaches the `checkNotNull` already in the maps, so that behaviour stays as it is. The type the name accessor returns has an unclear name, but it carries first, middle and last name. I will join the parts that are not null with spaces. The address fields are now `state` and `postCode`, and the passport expiry is now `expiryDate`.

Other renames follow the types now in place. Labels go through `UserProfileLabels`, for occupation, employment status and income source, with `IncomeSource` in place of `AnnualIncomeSection`. The industry goes through `NullableValue.valueOf(...).getIndustryName`. The `IllegalArgumentException` catch stays, so an unknown industry string still shows as stored. `KycDocumentNameViewModel.DocumentType` becomes `Mode`, with the same `LICENSE` and `PASSPORT` entries. Money formatting moves to `CurrencyAmount.formatWithSymbol(false)`. The bands come from `KycAnnualIncomeViewModel.incomeBands` as ranges, using `first` and `last`, and the 250000 cap keeps its own string. Countries resolve through `taxResidencyCountries`, and an unknown code still falls back to the raw code. The SSN state becomes a plain nullable `String`.

A few edge cases need care. The masked SSN pads with bullets when fewer than four digits exist. A passport row with any missing field falls back to the generic text. `sectionTypeState` changes only while the section title flow is collected. I will also check which bound of each income band is meant to match the stored amount. I also want to confirm what the citizenship row should read, now that the old citizenship accessor is gone.

Tests should pin down a few outputs. The date of birth should render in the medium localized style for a given locale. The masked SSN should show exactly the last four characters. The address lines should use state and post code. A stored income that matches a band should show as a range, and 250000 should use the max string. An unknown industry should come through unchanged, and an unknown country code should show as the raw code.